CommunicationLanguage hard-codes region and language codes ("en_CZ", "en_PL", "cs", "pl", "en") as string literals. Other classes use these same values, so a typo or later change could quietly go wrong. The codes should be defined in one shared place and referenced from there.

Right now CommunicationLanguage picks the communication language from User.getRegion() in case 0. It maps "en_CZ" to "cs" and "en_PL" to "pl", passes any other region through unchanged, and case 1 sets "en". Every code is a bare literal. I'm doing the same cleanup in Access, Card, CardExt and Transaction, so these codes should move onto User next to the other shared keys. This class should then refer to User.REGION_EN_CZ, REGION_CZ, REGION_EN_PL, REGION_PL and REGION_EN.

Java only accepts a switch case label that is a compile-time constant, so these must be static final String fields with literal initializers. I'm not using an enum or a lookup map, because that would change behaviour and I only want to remove the literals. The values must stay exactly the same, including the default pass-through. A test should check that en_CZ gives cs, en_PL gives pl, any other region is echoed back, and case 1 gives en.